When the game's activity is destroyed and created again, Facebook profile changes no longer reach the social listener. The recreated activity should report each profile change again, exactly once, so the game keeps reacting to profile updates after a restart of the activity.

The bridge probably sets up its profile tracking once, for example behind a static guard or a tracker that is started on first create. On destroy it probably stops tracking and never restarts it. After a new AppActivity is set up, setting the current Profile then does not call FacebookBridge.listener.onProfileChanged. I still need to check exactly where tracking starts and stops. The fix should tie tracking to each activity's lifecycle: start on create and stop on destroy. It should not rely on a one-time setup. I also must not leave a tracker from the old activity running, or each change would be reported twice.

The test should build an AppActivity, pause, stop and destroy it, then set up a fresh one. It then installs a listener and sets a new Profile. It should assert that the listener hears exactly one profile event, which covers both the missing event and a duplicate.